The detail loader and several other network helpers use an unclear return type `e_2` and unclear chain calls such as `a`, `YM`, `d` and `c`. Nobody can tell what these calls do without digging. They should use the standard RxJava 2 names, so callers and maintainers can see that the request runs on an IO thread and delivers on the Android main thread.

Today `loadDetail` builds a `BaseV2RespTransformer` and calls `fetchDetail(VoidObject.getInstance())`. It then chains `a(transformer)`, `YM()`, `d(io.reactivex.e.a.ZT())` and `c(io.reactivex.android.b.a.YW())`, and returns `e_2<DetailData>`. I read these as compose, a conversion to `Flowable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will rename each step in place and keep the order, since the subscribe and observe schedulers depend on it. The return type becomes `Flowable<DetailData>`. The argument-less `toFlowable()` suggests `fetchDetail` returns a `Single`. I still need to check its declared type and confirm that the transformer fits `compose`.

The same pattern appears in `AvatarLoader`, `NewsRepository`, `SearchRepository` and `FeedbackUploader`, so they all switch together. Some `SearchRepository` calls skip the IO step, and I keep that as it is. Every subscriber of `loadDetail` still needs a look to confirm it expects a `Flowable`. A test should override the schedulers through `RxJavaPlugins` and check two things: the request is subscribed on the IO scheduler, and `DetailData` arrives on the main-thread scheduler once the transformer has been applied.